The balloon detail screen tests cover the character profile, image detail, premium content and video balloons opened from chapter 2 of story 101. Nothing checks the star-priced image balloon that chapter 4 ("Face to face") carries. It should show its star price in the reader. Tapping it should let the user buy it with stars, which takes that price off the account's total and unlocks the balloon's hidden content. This is a paid path, and a regression there would go unnoticed. It needs a test in the same Robolectric suite.

Right now the `reader(taps)` helper in this test class always opens story 101 through `Covers.open(101)`. It then taps the chapter titled "The second night", takes the `ReadingNormalStoryFragment` from the cover and presses `btnPeep` the given number of times. Every existing test goes through chapter 2. I can't reach chapter 4 with it, and I can't unlock a chapter before the reader is read. Chapter 4 needs both. It is probably paid, and the read-method dialog with its star row has to be answered after the chapter tap and before the reading fragment is fetched.

I'll widen `reader` rather than write a second helper. It gets a `title` that defaults to "The second night" and an `unlock` lambda that defaults to doing nothing, and it runs the lambda right after `Covers.tapChapter`. With those defaults the existing calls stay as they are. The new test passes "Face to face" plus a lambda that calls `CoverFlow.tapInDialog(R.id.layoutStar)`, so it reuses the helper from the story package instead of driving the dialog by hand. Two taps of `btnPeep` should bring the priced balloon into view. I still need to check that count against chapter 4's fixture data.

The test should pin down several things. It reads the user's total stars from `AppContainer.accountApi().fetchCurrentUser()` after the chapter unlock. Reading it then means the chapter's own star cost doesn't muddy the balloon arithmetic. It then finds the shown `ll_balloon_price` view inside `vReadingNormal` and asserts that `tv_star_number` reads "5". I filter on `isShown` because other balloons probably inflate the same layout with the price hidden. Next it clicks the price view's parent, which I take to be the balloon itself, and answers the buy dialog's star row through the same `tapInDialog` call. After that the account total must have dropped by exactly 5. Last, the test fetches chapter 1014 through `storyApi().getChapterDetailById`, finds the balloon with `requiresStars` set, and checks that its message is now "the secret place". That proves the purchase unlocked content in the backend, not just in the UI.

I'll add `TextView`, `AppContainer` and `CoverFlow` to the imports. The class doc gets one more clause saying F7 also buys chapter 4's star-priced image balloon. One edge case: if the star total is read before the chapter unlock, the chapter's own cost gets counted into the difference. That's why the read happens after `reader` returns. No other file needs to change.